Several files import Compose's `State` and `MutableState` (and the `ComposableLambda` type) under local aliases such as `ValueHolder`, `MutableValueHolder` and `ComposableContent`. Other files give the same types different aliases, and one even imports `State` twice under two names. A reader has to look up each alias to learn that these are the ordinary Compose snapshot state types. The aliases should go, so that these types appear under their real names everywhere and the code is easier to read and search. Behaviour must not change: every signature and cast should still accept exactly the same values.

Today the event handler file, `FlickEventHandler`, imports `androidx.compose.runtime.State` as `ValueHolder` and `MutableState` as `MutableValueHolder`. It imports `androidx.compose.runtime.internal.ComposableLambda` as `ComposableContent`. These aliases are used in the constructors' parameter types and in the slot casts inside each branch: `fourth as MutableValueHolder<Any?>`, `fifth as ValueHolder<*>`, `sixth as MutableValueHolder<Any?>` and so on. They also appear in the private helpers at the bottom, namely the two `onLikeUserSent` extensions, `removeSearchUser`, `NavScreenEntry` and `ListScope.items`. An alias in Kotlin is only a different spelling, so nothing here misbehaves. The need is readability and consistency.

The spread of names makes the cost clear. The same runtime `State` is `ValueHolder` here. Elsewhere it is `ValueState` and `SnapshotState` in one file, `ReadableState` in another, and `StateHolder8` in a third. `MutableState` is also `MutableBooleanState`, even where it is cast with `<Boolean>`, so the name suggests a special type that does not exist. The fix is to drop the `as` clause on these imports and use the real names at every use site.

I considered a shared file of `typealias` declarations instead, which would give one consistent spelling. But that adds yet another name to learn, when the real Compose names are already the clearest choice. I leave the unrelated aliases alone, such as `HapticFeedbackProvider` and `PagerController`. The task is only about the state types and the composable lambda type. Widening the scope would mix concerns and risk clashing with local names.

The edge cases are name collisions. Once the import is plain `State`, any other symbol called `State` in the same file would shadow or conflict with it. I need to check that nothing else in `unnamed` declares a top-level `State` or `MutableState`, since all these files share that package. The same goes for `Flow` in the view model file. In the file that imported `State` twice, the two imports collapse into one, and both former spellings must point at it. For `composableLambdaInstance`, the alias `ComposableBlock` was used as a call. That call site has to become `composableLambdaInstance(...)` with the same arguments, and the file that already imports it plainly alongside the type alias keeps working. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are, because the casts are just as unchecked as before.

Every file that uses these aliases has to be updated in the same sweep, or the build breaks on the unresolved names. That covers the lambda adapter, the `SwitchLambda9` class, the `FlickCardViewModel` file, and probably several more that I still need to search for. A project-wide grep for `as ValueHolder`, `MutableValueHolder`, `ComposableContent` and the other alias names, on both imports and usages, should confirm nothing is left over.

Since the change is purely lexical, the main check is that everything compiles and the existing behaviour tests pass unchanged. A useful pin is a test that builds `FlickEventHandler` through each constructor with real `mutableStateOf` and derived-state instances. It should then invoke the branches that cast `fourth`, `fifth` and `sixth`, to confirm no `ClassCastException` appears. That shows the state and callback slot types still line up after the rename, including the picture-upload constructors that take `State<*>` in one overload and `MutableState<Any?>` in the other.